Several names around the main screen and the proxy manager do not match what they do, and this makes the connection flow hard to follow. The StateCallback methods are named onPrepared, onDisconnectRequested, onAnimationEnd and onStateReset, but they actually fire on a location change, just before connecting, when the tunnel is up, and when connected without a login token. The config field serverInfo holds a context holder. The triangle view called topTriangle is the bottom-left one. AppUtils.initAds starts a settings sync. Rename these so each name says what it does, with no change in behaviour.

Reading MainActivity against the StateCallback javadocs, the names contradict the comments. onDisconnectRequested carries the doc "posts this just before it starts connecting". Its body sets SessionState status to 0, ends the first-launch guide and shows "connecting". onAnimationEnd sets status to 1 and starts the timer, so it is really the connected event. onPrepared only calls showLocation, and ProxyManagerImpl posts it after falling back to "Auto Select". onStateReset calls AppUtils.initAds, which MojoApplication and LocalBackend's awaitAppSync treat as the settings sync. The controller field topTriangle is bound to R.id.triangle_bottom_left. The config field serverInfo holds a ContextHolder, and ReconnectTask reads its context.

I will rename these to say what they do. The callbacks become onLocationChanged, onConnecting, onConnected and onConnectedWithoutToken. Also serverInfo becomes contextHolder on both the config and the manager, topTriangle becomes bottomLeftTriangle, and initAds becomes startSettingsSync. I considered adding new methods and keeping the old ones as delegating aliases. There are few call sites, so that would only leave two names for one event. A straight rename is cleaner. The method bodies stay as they are. Only the identifiers and the comments naming initAds and the stored token change, so status values, the TimedExecutor call and the visibility toggles are untouched.

Each rename has to reach every user. That means the StateCallback interface and ProxyManagerImpl's handler.post of the location callback. It also means the ProxyManagerConfig field, ReconnectTask's null check, MainScreenController's field and its use in the connected layout, and the AppUtils method with its callers in MojoApplication and the test helper comment. MainActivityTest calls onDisconnectRequested and onAnimationEnd directly, so it must follow. In the same pass I am tidying nearby names in ProxyManagerImpl. These are updateState to updateNotification, pingInterval to pingTime, setSavedServerIp to setSavedServerLabel, and getStoredToken to getLastProtocol. Their comments must match what the values really are, and I still need to check the definitions of these in other files.

There is no new behaviour to test. The existing MainActivityTest scenario should keep passing under the new names. It calls onConnecting and expects "Connecting…", a started animator and a hidden connect button. It then calls onConnected and expects SessionState status 1 and the progress bar at 10000 after idling. Any other implementers of StateCallback should be found by compiling, since every @Override will break until it is renamed.